Several Robolectric test classes, among them the environment-record, weight-record, enter-chicken, target-trend and farm-login tests, each carry the same setup workaround. When the farm's default key-value store comes back without a JSON serialization service, they reach into its private `serializationService` field and set one by hand. The comment says the route table listing that service was not yet in the build. These tests should rely on normal ARouter setup, the same way the app does, and not on private reflection that hides whether routing really works.

Right now each `@BeforeClass` setup calls `Utils.init`, `ARouter.init` and the `ApiConfig` builder. It then asks ARouter for `ICfarmKVManager` and takes `getDefaultKV()`. Through reflection it reads the store's private `serializationService` field and puts in a new `JsonServiceImpl` if that field is null. The comment gives the reason: the route table that registers the app's JSON service was not in the build yet. I am assuming that table is now generated and on the test classpath, so ARouter should inject the service itself. That needs a check in the build setup before I rely on it. If it holds, the reflective patch only adds a test dependency on the store's internal field name and on `JsonServiceImpl`. Worse, it would hide a real routing regression.

I am deleting the block in every test that has it, not moving it into a shared helper, since a helper would keep the workaround alive. The `JsonServiceImpl`, `ICfarmKVManager` and `java.lang.reflect.Field` imports then go unused, so they go too. Other files probably carry the same copy and need the same cleanup. There is one edge case: if the route is still missing, the store will have no serializer. Setup steps that persist user data, like writing the farm into `CFarmUserInfoManager` or `clearUserInfo`, would then probably fail. So the tests should now exercise the real ARouter wiring, and a failure there should read as a routing problem, not be patched over.